When uploading ID card photos, if the storage token request fails or returns no data, the "请稍等" loading dialog stays on screen indefinitely. The user is stuck with no feedback. The loading dialog should close in those cases so the screen becomes usable again.

In UploadZhengJianActivity, confirming the warning dialog creates loadingDialog and then requests an Aliyun STS token. Only a few paths close the dialog: the server response in postServerZhengJianFile, a failed file upload, and a null file list. In the token callback, responseSuccess does nothing when getData() is null, and responseError only calls super.responseError() and logs "签名获取失败". In both cases the dialog is left open. The comment in responseSuccess even says the dialog stays on screen.

The fix is to call DialogLogingUtil.closeDialog(loadingDialog) in an else branch for null data and in responseError. I close it at the point where each path ends rather than with a timeout or a global handler, which keeps it consistent with how the other failure paths already close it. I also update both comments that list the places where the dialog gets closed. A test should make the token endpoint throw, take a photo, confirm, and wait for the loading dialog to stop showing. It should also check that the activity is not finishing.